Beacon events sent to Krux ignore the setting for reporting the beacon name. The name is sent or withheld according to the beacon identifier setting instead. The two settings should work independently, so a site can report names without ids, or ids without names.

In KruxUtils, KRUX_SETTING_BEACONS_SEND_NAME_BOOL holds the same key string as the id setting, "KruxReportBeaconEventsBeaconIdentifier". On top of that, kruxSendBeaconNameEnabled reads KRUX_SETTING_BEACONS_SEND_ID_BOOL directly. So "bname" always follows the id flag. The existing test has id reporting on and checks that "bname" is "Gate", which only passed because of this coupling. I'll point the name constant at its own key, "KruxReportBeaconEventsName", and have kruxSendBeaconNameEnabled read that constant. Fixing only one of the two would leave the bug in place.

The beacon test has to change with it. With only the id setting on, "bid" is "X-100-7" and "bname" must now be absent. Then I turn the identifier setting off and the name setting on, and expect "bid" to be absent while "bname" is "Gate". The check that a negative id sends no "bid" stays as it is.